Every screen that pulls the online feed handles a failed or unparsable request with its own hand-copied listener code, and some only dismiss the dialog. The user should get the same visible error feedback from every feed load, without each loader repeating that boilerplate.

In DataLoader.load I currently build an ApiRequest whose success lambda parses the feed into AddonCatalog.items and toasts any JSONException. Its error lambda toasts the VolleyError text, and then I add the request to the RequestQueue singleton. The list listeners (MapLoadListener, SkinLoadListener, LoadProgressCallback, SkinLoadCallback) each repeat the dismiss, parse, set-adapter and toast steps, and their onErrorResponse only dismisses the progress dialog. So a network failure there gives the user no message. I am moving those screens onto a shared LoadCallback base, where each only fills its list from the feed.

Here there is no dialog to dismiss, so the base class doesn't fit. I only swap the inline error lambda for a shared ErrorToast listener, so failure reporting looks the same everywhere. I also fold the queue add into a single expression. The JSON-failure toast stays inline, as before. A test should check that a failed request shows a toast on the given activity, and that a good feed still fills AddonCatalog.items.